The lottery test's check that a refreshed goods page marks the joined item as "已参与" is flaky. It asserts as soon as the server has seen the second list request, before that reply has reached the screen. The check should wait for the refreshed rows so that it passes reliably.

Right now, after autoRefresh on the promotion fragment's refreshLayout, the test waits until server.hits for getAppPromotionalDetailList reaches 2 and the adapter holds 3 items. Then it reads row 0's tv_js. The hit count goes up when the request arrives at the server, not when the reply has been bound. The first load already left 3 rows, and those have row 0 unmarked. So the condition can hold while the old rows are still on screen, and the text check then fails at random.

The fix is to add the "已参与" text of row 0 to the waitFor condition. Only the refresh's reply can produce that text, so it is a reliable sign that the new data has been bound. A fixed idle delay would be slower and still unreliable. Once the wait holds, the text check adds nothing, so I'll assert that row 0's tv_js is VISIBLE instead. The existing check that row 1 stays GONE remains as it is.